Two connectivity test classes each carry their own copy of the same fake SOCKS5 upstream: accept, answer the no-auth greeting, read the domain CONNECT, and reply with success. The copies have already drifted: one loops and closes its connections, the other does neither. The handshake should live in one shared test utility, with each test supplying only what happens after CONNECT.

Today the stalled-upload test in ApiLinkTest starts a thread that accepts once, does the handshake with a DataInputStream, writes the success reply and exits. It leaves the socket unread without closing it and never accepts again. MainActivityConnectTest's socksClosingBeforeTls has the same handshake inside an accept loop that stops when accept fails, wraps each socket in use, swallows errors with runCatching, then shuts down output and drains input. I'll move the looping version into the AppRun companion as socksListener(server, after). It takes an already-built ServerSocket, so ApiLinkTest can still set its 1024-byte receive buffer before binding, and hands the socket and its DataInputStream to the after callback.

Because the shared version closes each socket once after returns, the stalled test has to keep its connection open on purpose. Its callback sleeps for Long.MAX_VALUE so the connection stays open and unread. The thread is a daemon, so this won't hold up JVM exit. The catch is that the loop blocks in that callback and cannot accept a second connection. The test probably needs only the one tunnel connection, but I still need to confirm that. The closing-before-TLS callback becomes just shutdownOutput and readAllBytes. Both tests should still pass unchanged: the upload stalls through the tunnel and the physical leg sends, and the TLS attempt sees the close. The DataInputStream imports then move out of both test files.